Adapter click callbacks in several screens branch on bare integers for the click type, for example 3 meaning delete in the address picker. These magic numbers are hard to read and easy to get out of sync with the adapters. The click types should be referenced by shared, descriptive names instead.

In the address picker, the listener passed to addressAdapter.setOnItemClickListener compares type against the literal 3 to decide that a click means delete. It then calls showConfirmDelete; any other type stores the chosen address for the order. The meaning of 3 lives only in a comment. The chat screen and the offers screen do the same thing with 0, 9 and 1. The real cause is that the adapter and its callers share an implicit numeric contract with no single definition.

I'll point each comparison at named constants on the shared Constants utility. For this screen that is ITEM_DELETE, which needs a new import. Whatever value ITEM_DELETE holds has to stay 3, or whatever the adapter emits for its delete action, or deletes will silently turn into address selections. I still need to check that the adapter itself emits that same value. A test should confirm that the delete action still opens the confirmation and that other clicks still select the address.